The map search tests do not reach screens the way a user does. They open search by calling activity methods, and they open result rows with performClick, which works even on a row that is off screen or covered. The weather check binds a spare row outside the page's list, and it never taps the row to see the forecast. The tests should open search from the home search button, reach each row by scrolling and dragging the drawer, tap it, and confirm that tapping a weather row shows a forecast. A page's drawer that a user drags open should also stay open.

Right now the search tests start search with activity.showSearchTab(), wait for SearchFragment, and request focus on the query field themselves. In open(), once the result's position is found, the test waits for a view holder with height and then calls row.performClick(). The weather test's showsWeather never looks at the page's list. It creates a view holder for type 1031 against the page's root, binds it, and checks that temp_high has text. All three steps skip what a user actually touches. A row hidden below a peeked drawer still passes, and the weather row could render but fail on tap without any test failing.

I want the tests to follow the user's path. Search opens through getMainBehavior().homeSearchButton on the map fragment, with performClick. Result rows get a real tap through a Finger helper, which probably sends touch events so hit-testing applies. Before tapping, I scroll the list with scrollToPositionWithOffset so the row is at the top. Scrolling is not enough on its own, because a peeked bottom sheet can leave the whole list below the window. So pullIntoView checks whether the row's bottom lies below the root's height. If it does, it walks up to the bottom_sheet_container, presses 12 px below the sheet's top, and drags to y 0 in ten move events before releasing. I could set the BottomSheetBehavior state directly, but that would miss the real problem I expect to hit.

That problem is in FragmentAction. Action 3 calls refreshPage() on every drawer state change. A rebuilt page shows itself on the map and peeks the drawer, so a drag open gets pulled back down. I'll keep the previous state and refresh only when the drawer leaves STATE_HIDDEN for some other state. That keeps the refresh when a page returns from hidden, which is the case it exists for, and stops it during a drag.

For weather, tapsWeather becomes the ready predicate passed to open(). It finds the RecyclerView under the page whose adapter is the page's ElementRowDefinitionsAdapter and scrolls to the 1031 row. It returns false until that row is drawn, shown, and has a temperature, so StubServer.await keeps polling while data loads. Once the row is ready, it pulls the row into view, taps it, and waits for WeatherDetailsFragment to show weather_forecast1 with temp_high text. Then it presses back. If the list isn't there yet, the loop returns false rather than throwing.

Coming back from a page needs care. open() now waits for the ElementPageFragment itself, asserts it is not null, and gets its drawer through getBottomDrawerForId(page.getDrawerId()). One back press can leave that drawer on its own list over search. So after the first back I idle the main looper for one second, and if isDrawerShowing() is still true I press back and idle again. Only then do I return the view model. That lets the test that opens several results in a row start each one from the search screen.

The tests should pin down several things. The home search button reaches SearchCategoriesFragment. Each result opens its page through a real tap, even when the drawer starts low. Each typed point's page and place page draws a weather row, and tapping it shows a forecast card with a high temperature. Dragging the drawer open has to hold, or the tap lands in the wrong place, so these tests also guard the FragmentAction change. The existing "Spring Camp" title check should still pass through the new open().